When an analytics report such as a nice-channel click is uploaded and the server accepts it, the locally stored analytics records are not cleared. They build up on the device and may be sent again on later uploads, which inflates the statistics. Once the server has taken an upload, the stored records it carried should be gone, and the new report should still reach the server. This matters for the usage-statistics feature (J45), whose counts should reflect each event once.

The channel reporter writes each click report into the local analysis store and uploads from there. As far as I can tell, nothing probably deletes the stored entries once the upload succeeds, so a record saved earlier stays in the store after the server has taken it. The ad logs already behave correctly: the earlier test in this class checks that `AdPreferences.loadFailedLogs()` is empty once the logs are sent. Analytics records should follow the same rule.

I want to delete records only after the server confirms the upload. Deleting them before sending would lose data whenever the network fails. Failed uploads should leave the store alone so a later report can carry the records again. I also need to delete exactly the records that went out. A report saved while an upload is still in flight should not be removed along with the batch. Deleting by the ids of the loaded models, not wiping the whole store, probably handles that, but the store's delete API still needs a look. The reporter's success callback is where the deletion belongs.

The test seeds the store with one `AnalysisModel`. Its JSON comes from `ChannelClickReport.buildClickReport`, a "direct" click for app 103. The test then calls `NiceChannelReporter.reportChannelClick` with an "appstore" click. It waits until `AnalysisStore.getInstance(app).loadAll()` is empty and asserts that it is. Finally it checks that the server's "logs" array contains "appstore". Together these checks pin down two things: the pre-existing record does not survive the upload, and the new report really arrives rather than being dropped. The "direct" record reaching the server is not asserted, so batching of older records stays unconstrained here.